The theme grid adapter is cluttered with redundant casts and a pointless StringBuilder wrap. These make the code harder to read and trigger IDE warnings. It should be cleaned up so behaviour stays the same, including how a null theme name is shown.

In ThemeGridAdapter, getItemId casts an int position to long explicitly, and getView casts the result of items.get(position) to ThemeInfo. The title is set by wrapping String.valueOf(item.name) in a new StringBuilder and calling toString on it. The cast in getItemId is redundant because int widens to long on its own. The StringBuilder round trip adds nothing. The ThemeInfo cast is only redundant if items is declared with a ThemeInfo type argument. I need to check that declaration first, because if it is a raw list, dropping the cast will not compile. The fragments that build this adapter are also moving their raw ArrayList to ArrayList<ThemeInfo>, so the typing should line up.

The edge case to keep is the null name. String.valueOf on a null object yields the text "null" rather than throwing, and the existing comment records that. I keep String.valueOf instead of calling item.name directly, which could hand setText a null. A test should confirm that getItemId returns the position and that a ThemeInfo with a null name shows "null" in the title.